Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, `e2.k_2`, with unreadable method names `e` and `a`. The `e` form also takes the parameter name first and the value second. Readers of `ErrorResponse` and similar classes can't tell what these calls do without looking the helper up. We want these call sites to use the standard Kotlin runtime helpers instead, with unchanged behaviour, so the null checks and equality logic are self-explanatory.

In `ErrorResponse`, `equals` compares `error` and `reason` through `k_2.a`, which is used as a null-tolerant equality. The serializer's `deserialize` and `serialize` guard their arguments with `k_2.e("decoder", decoder)` and similar calls, which are used as non-null parameter checks with the name passed first. The same helper appears in many classes, including `MetaNode`, `TransitionProfile`, `JoinRoom`, `CreateRoom` and several UI classes, so this file is one of a batch. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same roles, and `kotlin.jvm.internal.Intrinsics` is probably on the classpath since kotlinx.serialization is. I'll switch to those rather than wrap or rename `k_2`. A rename would keep an extra indirection, and these calls read plainly to anyone who knows Kotlin.

`checkNotNullParameter` takes the value first and the name second, so each call swaps its arguments. The name strings stay exactly as they are ("decoder", "encoder", "value"), so any exception message text is preserved. Once no call site is left, the `e2.k_2` import goes.

Whether `k_2` can be deleted entirely depends on the files I'm not touching here, which still need a look. Tests should check that `equals` holds for two instances with null `error`/`reason` and fails when only one is null. They should also check that passing null to `serialize` or `deserialize` throws with the original parameter name.